The summary screen's view model, like several others in the app, refers to its subscription handles by an unclear type name and uses short, unreadable calls for disposing, scheduling and publishing values. Nobody can tell from the code which RxJava or LiveData operation each call performs, and that makes the lifecycle handling hard to review or change safely. The code should read in standard RxJava and LiveData terms, consistent with the other view models being cleaned up alongside it. Behaviour must not change: the same disposal on reload and on clear, the same threading, and the same values reaching observers.

SummaryViewModel keeps two handles, loadDisposable and titleDisposable, typed as a fully qualified ke.c_2. It calls b() on each before replacing it and again in onCleared. The repository streams go through z(ioScheduler) and t(mainScheduler) before subscribe. Results reach daysData, titleData and eventData through q(...). From the call sites these are clearly dispose, subscribeOn, observeOn and the LiveData value setter, but the names say none of that. Someone reading the class has to infer the meaning from context, which is a poor basis for reasoning about leaks or threading.

The fix is to type both fields as io.reactivex.disposables.Disposable and write the operations under their real names: dispose(), subscribeOn, observeOn, and setValue on the MutableLiveData fields. The sibling view models get the same treatment (HotelInfoViewModel, DirectoryDetailsViewModel, WeatherViewModel), so this file should match them rather than keep its own local alias.

The one real choice is setValue versus postValue. Both subscriptions deliver on the main scheduler, and selectDay is probably called from UI code on the main thread. A synchronous setValue therefore keeps today's ordering, where each emission lands immediately, and it matches what the other view models use for q. Switching to postValue would coalesce rapid updates and could drop an intermediate value, which would be a behaviour change. I also want the existing semantics to survive untouched:
- a null title value still publishes nothing, so observers keep the previous title;
- an Error still replaces an earlier Success in daysData;
- every selectDay call still wraps a fresh Event, even when the day and flag repeat;
- only the newest handle is kept, and earlier ones are disposed before the new subscription is made.

A test with trampoline schedulers and an instant task executor should pin down four things:
- calling loadDays twice disposes the first subscription, and onCleared disposes both current handles;
- a repository error after a success leaves Error as the observed value;
- a null title after a valid one leaves the valid title in place;
- two identical selectDay calls produce two distinct Events that each deliver their content once.

Beyond this file, the remaining view models and any code that constructs or injects these handles still need a look, so that no reference to the old names survives.